The grid fragments use terse, cryptic local names such as `pp` for the grid presenter and `_focused` for the focus parameter. This makes the code harder to read and inconsistent with normal Java style. Clearer names are wanted across these fragments, with no change in behaviour.

In PlayerControlsFragment, the setup builds a `PaddedGridPresenter`, turns shadows off, sets three columns and hands it to `setGridPresenter`, all through a local named `pp`. `setControlsFocused` takes a parameter `_focused` that it copies into the `focused` field before requesting focus on the view. The leading underscore exists only to avoid clashing with the field. I plan to rename the local to `gridPresenter` and the parameter to `hasFocus`. The body, including the selected-column handling after `requestFocus`, stays the same.

The other grid fragments repeat the same pattern, so I will apply the same names everywhere for consistency. That covers the player options, the three preview labels, search results and the password grid, plus `pdm` becoming `pendingData` and `v` becoming `view` where those occur. These are pure local and parameter renames, so callers that pass the argument by position are unaffected. No new test is needed. The existing focus behaviour should still work, and a successful build confirms that no reference was missed.